The vault screen still draws its last list item as a group header built from the node id, the current group and the settings state source. That item should instead be the local identity card: the local node id, the user's alias, and a way to edit and save that alias, wired to the settings alias-update action. The screen's colours should also follow the theme palette's current colour roles, and the "Tu NodeID" line should show the id as hex. This keeps the identity view and colours consistent with the settings screen.

Today the lambda has several branches. The locked-vault branch paints the title and the unlock button with the palette's `accent` and any error message with `danger`. The group info branch shows the "GroupID … • Epoch …" caption in `textMuted`, builds "Tu NodeID: " through `IdFormat.format` on the state bytes, and paints the Safety Number line in `accent`. The default branch, commented as the group header list item, reads `uiState.nodeId`, `uiState.group` and the `state` field of `SettingsScreenActions`, and passes them to `GroupHeader.render`.

That default branch is what needs to change. The header it draws is about the group, but this slot should show who the local user is and let them rename themselves. What it needs is the local node id, the local alias and the action that saves an alias change. Handing over the generic `StateSource` would push the knowledge of how to update an alias into the card. Passing the alias callback from `SettingsScreenActions` directly, as `onUpdateAlias`, is narrower and matches what the identity card content now captures for its save click. So the branch should read `localNodeId` and `localAlias` from `AppUiState` and give them, with that callback, to the identity card entry point on the settings screens class. That also drops the imports of `StateSource` and `GroupHeader` from this file.

The colour changes come from the palette being expressed in semantic roles. The identity card content already reads `textSecondary` from `ObraTraTheme.LocalPalette`, so I use the same role names here: `accentPrimary` where `accent` was, `statusRevoked` for the error text, and `textSecondary` for the caption. I keep the call shapes and the flag and mask arguments of `Texts.text` exactly as they are and swap only the colour argument, so layout and defaults do not move. For the node id line I switch to `IdFormat.hexOf`, which makes the hex form explicit. `IdFormat` is now also the home of the identicon render used by the identity card. I still need to check that `hexOf` gives the same shape of string that `format` gave, since the monospace caption right below it depends on the width.

Other code has to change with this, and I need to look at it. `AppUiState` needs `localNodeId` and `localAlias`. `SettingsScreenActions` needs `onUpdateAlias` typed as the alias callback. `ColorPalette` must expose the new role names, and every other caller of `accent`, `danger` and `textMuted` must be moved over, or the build breaks elsewhere. Anything else that still calls `GroupHeader.render` or `IdFormat.format` needs a look before those can be removed.

For edge cases, the default branch casts `this.payload` and `this.state` blindly, so the site that builds this lambda for the identity item must pass an `AppUiState` and a `SettingsScreenActions` in that order. An empty local alias is possible before the user sets one, and the card should still render the id and the editor. I also should not assume `localNodeId` is populated at first composition. Whether it can be null needs checking in the state producer.

A test should pin down that the identity item shows the local node id and the current alias, and that saving an edited alias invokes `onUpdateAlias` with the new text. A second test should check that the NodeID caption reads "Tu NodeID: " followed by the hex of the state bytes. A palette-driven test can confirm that the error text uses `statusRevoked` and the unlock button container uses `accentPrimary`.